When a DIB header or metafile record is malformed, the readers throw exception types with opaque names such as `do_`, `if_` and `int_`. These are internal imaging types, so callers cannot reasonably catch or recognise them. Reporting corrupt or inconsistent input data should go through one clearly named, public exception type. That way, code embedding the metafile and bitmap readers can handle bad input uniformly, and the readers stop depending on those internal classes.

Today the DIB record reader signals two kinds of bad input. When it has consumed more bytes than the object size, the remaining length goes negative and it throws `do_`. When a BitmapCoreHeader or BitmapInfoHeader carries a bit count or compression value that is not defined in `BitmapBitCounts` or `BitmapCompressionConstants`, it throws `if_`. Both conditions mean the same thing: the input data is invalid. They still surface as two unrelated classes whose names say nothing. The messages themselves are fine and I keep their text unchanged.

The fix is to throw `InvalidDataException` from `com.aspose.slides.exceptions` in every one of these places. The code already pulls `ArgumentException` from that package, so the choice is consistent. Wrapping the old types or subclassing them would keep the unclear dependency alive. The same swap is needed across the related readers: EMF header, comment and object data, the WMF palette, pen, brush and region records, `BitmapData` (which uses `int_`), and a font record writer. Once no code references the old imports, they can go.

One oddity I noticed is that the font record writer constructs the exception without throwing it. I only swap the type there and do not change its behaviour. Any caller that catches `do_` or `if_` by type would stop matching, so those catch sites still need a search. Tests should feed a header with an undefined bit count, one with an undefined compression value, and an over-read length. Each should assert that `InvalidDataException` is raised with the existing message.